The activities in the ui package bind their views with an annotation named `b`, whose attribute names are single letters (`a`, `b`). The fields are hard to read and hard to keep correct. Binding should use the kjframe framework's readable view-binding annotation, and views should behave exactly as they do today.

PayRecordActivity binds `view_title` with `@b(a = R.id.view_title)`, which it imports from `org.kymjs.kjframe.c`. Many sibling activities spell out the same annotation as `@org.kymjs.kjframe.c.b(...)`, where `a` is the view id and `b = true` registers a click listener. Nobody can tell what that means without looking it up. The kjframe library also offers `org.kymjs.kjframe.ui.BindView`, with `id` and `click` attributes. I'll switch to that, map `a` to `id` and `b` to `click`, and drop the old import.

I'm not adding a local alias or wrapper, because the framework's own annotation already does the job. I still need to check that `BindView` is processed the same way for BaseListActivity and BaseActivity subclasses, so that fields bound this way still get populated. Other files in the package get the same rewrite. RenewalActivity also has fragment transaction calls with unclear single-letter names (`a()`, `b()`, `h()`) that should become `beginTransaction`, `replace` and `commit`. A quick test is to open each screen and confirm the title bar shows and the click-bound views respond.